When a conversation is opened, its message list shows the wrong content: at most one unrelated message whose own id happens to equal the conversation id. The list should contain all of that conversation's messages, newest first, in both the live list and the paged list.

Right now both loadMessages and loadMessagesPaging in MessageDao run "select * from message where id=:chatId". That treats the conversation id as a message primary key, so it returns either nothing or one unrelated row. Messages are tied to conversations through the ConversationMessageJoin table, which has conversationId and messageId columns, and storeConversationMessage already writes rows there. So the fix is to join message to ConversationMessageJoin on message.id = messageId, filter on conversationId = :chatId, and select only message.* so Room maps the rows to Message. Ordering by createdAt desc gives newest first, which suits a chat list and gives the paging source a stable order.

Both queries get the same SQL so the Flowable and the DataSource.Factory stay consistent. A test should store messages in two conversations and check that each query returns only that conversation's messages, in descending createdAt order. It should also check that a message whose id equals another conversation's id does not leak into that conversation's list.